Several classes this click listener depends on are being renamed so that their names say what they hold. The video player moves to a new package. The paper-type adapter, the item-list view model, the preview controls state, the gallery adapter's callback type and the business-card activity's view-model field all get clearer names. Until the listener is updated to match, it no longer compiles. The goal is to bring the listener in line with the new names while keeping every click behaving exactly as it does today.

The dispatcher switches on an action code and reaches into other components. Case 2 takes the paper-type adapter's selected position, uses it to pick an entry from the view model's paper types, sets that entry through PaperTypeManager, and finishes the activity. The preview branch shows the controls when the controls view model says they are not visible. The gallery branch casts the adapter's listener to ScanEditCallbackHolder. The business-card branch fetches the activity's view model, which is still named as a presenter, and sets photoType to 1.

All of these are field and type accesses whose names are changing in their own classes. The video player import moves, `selectedPosition` becomes `selectedIndex`, `paperTypes` becomes `items`, `controlsVisible` becomes `isOpen`, `ImageGalleryAdapter.Listener` becomes `GalleryListener`, and `businessCardPresenter` becomes `businessCardViewModel`. I could add forwarding aliases in those classes instead. That would leave two names for one thing, and other callers such as the switch-click listener and the business-card save listener are moving to the new names anyway. So I update the references directly.

The logic must not change. The selected index still has to be in range for `items`. SelectPaperTypeActivity passes -1 to updateSelection when the current type is not in its list, so that case still deserves a look. `isOpen` must mean the same thing `controlsVisible` did, or the show-controls check flips. I should also check that the VideoPlayer API in its new package matches how this file uses it.

A test should confirm these behaviours still hold after the rename:
- Confirming on the paper-type screen sets the type at the selected index and finishes the activity.
- The preview click shows the controls only when they are closed.
- The business-card click still sets photoType to 1.